The feed card binders built on ActivityAdapter, DailyWeatherBinder among them, still override the old hook names createViewHolder and bindItem. The adapter's hooks now follow the RecyclerView-style names, so each binder has to override those again, with the card's behaviour unchanged.

DailyWeatherBinder builds a DailyWeatherCardView with the rounded card background and RecyclerView.LayoutParams, and wraps it in a DailyWeatherHolder. On bind, it passes the first 15 daily entries to the card through subListClamped(0, 15). Both methods override ActivityAdapter hooks whose names are changing to onCreateViewHolder and onBindViewHolder. Until the overrides use the new names, this binder no longer overrides anything and will not compile. The parameter lists stay the same, so renaming the two overrides is enough, and the bodies do not change.

The same rename goes through HourlyWeatherBinder and LifeServiceBinder. LifeServiceBinder also moves its refresh override to onViewAttached. Every other ActivityAdapter subclass probably needs a look. A check should confirm that the daily card still appears in the feed with its background and margins, and still shows at most 15 days.